Several unrelated base classes share the name MfamilyBaseActivity, yet none of them is an activity: one backs bottom sheets, the others back fragments. RegisterOtpDialog and the other screens read as activities, which is misleading. Each base should be named for what it really is.

Today RegisterOtpDialog extends base.MfamilyBaseActivity. That class is an abstract subclass of injection2.BaseBottomSheetDialog, and its own doc says it is the base of the bottom sheets opened from the map screens. The name is simply wrong. Two other classes carry the same name in the notifications and package code, and both wrap fragments: BaseFragment and InteractiveFragment<VM>. That makes imports ambiguous and hides the real type. I am renaming rather than merging, because the three bases have different supertypes. Calling the bottom-sheet one MfamilyBaseBottomSheet and the fragment ones MfamilyBaseFragment fits their parents.

In this file only the import and the supertype change. The constructor parameters and the behaviour stay as they are. Every other subclass has to follow: LocationEntryDialog, ListNotificationFragment, PackageInfoFragment, ListPackagesFragment, and probably more. I still need to search for remaining references, including any outside the code. A successful build is the main check, and a quick run that opens the OTP sheet confirms field injection still works.